The ticket list adapters in several detail screens carry dead flags in getView, such as isLast, which is always false. They sit behind conditions that are always true or always false. This makes readers think rows are handled specially when they are not. The code should state the real behaviour plainly: inflate only when there is no recycled view, and create a new listener for every bind.

In getView, isLast is a local that is set to false and never changed. So the check convertView == null || isLast == true reduces to convertView == null, and the if (isLast == false) guard always creates a new MyListener(position). The behaviour is already correct, because each call rebinds all the texts and gets a fresh listener for its position. The problem is only that a reader might think there is a "last row" special case. I drop the flag, keep the null check alone, and create the listener without any condition. I am not adding a real last-row rule, since nothing asks for one.

The same dead pattern sits in the hotel, main pager, scenic and brand-sort adapters, under names like isVip, prassFlag, number, and a null check on a listener that is always null. I clean those up in the same way. A test should check that a recycled row shows the new position's data and that its listener fires for the right position.